Across the activities, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 11. A reader has to remember which Android release each number means, and the comments and the code use different vocabulary. The checks should refer to the named platform releases (KitKat, Lollipop, Honeycomb) so their intent is obvious at a glance. Every device must take exactly the same branch as it does today.

In MonitorActivity, three version gates use raw integers. The process scan uses "SDK_INT > 21" to send API 22 and above through getRunningServices, while API 21 falls to getRunningAppProcesses. tintStatusBar sets FLAG_TRANSLUCENT_STATUS when SDK_INT is 19 or higher. The theming code calls setStatusBarColor when SDK_INT is 21 or higher. The behaviour is correct; the problem is readability. The same literals appear in the other activities too, including a ">= 11" guard around isExternalStorageEmulated in CleanJunkActivity. I want each literal replaced by the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB.

The trap is the strict comparison in the process scan. Swapping it for ">= LOLLIPOP_MR1" would read more naturally, but that is a different expression. To keep the edit purely mechanical I'll keep it as "> LOLLIPOP", so API 21 still takes the getRunningAppProcesses path. I'll reword the comment above it to say "strictly above LOLLIPOP" so nobody later turns it into ">=". Every comparison operator stays exactly as it is. Since the constants are compile-time ints, the compiled checks should come out the same.

There is no runtime change to test. The one boundary worth pinning down is API 21 in the process scan: it must still use getRunningAppProcesses.